Scanning a QR code from the home page's QR button does nothing today: the scanner closes, the result comes back and the home page just stays. The scanned code should open the matching content so the user can play it on the device.

Right now the QR button on the home page (fl001) launches the scanner for a result with request code 11002. MainActivity does not override onActivityResult, so the returned text is ignored and the user lands back on the home page. The codes printed on the material are content numbers such as "0003". ContentQRActivity already exists and offers a launchIntent taking a context and an int content code, so the simplest fix is to catch the result and open that screen with the parsed number.

I'm handling the result in MainActivity's onActivityResult, after calling super. I'll only act when the request code is 11002, the result is RESULT_OK and the intent is non-null. The code comes from the "result" extra. I'm not using a bare parseInt, because any text that isn't a code would crash. So only one to nine digits count. Nine digits keeps the value inside the int range. Anything else opens ContentQRActivity with 0, meaning no content. The test should scan "0003" and expect a ContentQRActivity to follow. It should expect ChoiceContentReqCmd(3) to be written once on open and once more when the first row is tapped. The old test assertion, that nothing starts after a scan, has to change.